The Realm model classes implement their proxy-interface accessors for to-many relationships, such as realmGet$links or realmGet$resourceTags, with a raw RealmList return type. This throws raw-type and unchecked warnings and forces callers to cast elements. Each accessor should declare the element type of the list it returns, so it is type-checked against the field it exposes. This should hold across the models, not just one class.

In Resource, the overridden accessors realmGet$clientEdits, realmGet$links, realmGet$marqueeResources, realmGet$newsletterPartResources, realmGet$notificationResources, realmGet$resourceNotes, realmGet$resourceSectionResources and realmGet$resourceTags all return a bare RealmList, even though each one just returns a field that holds one model type. Because the return type is raw, the compiler loses the element type at the interface boundary. I will give each accessor the parameterized type that matches its backing field: ClientEdit, Link, MarqueeResource, NewsletterPartResource, NotificationResource, ResourceNote, ResourceSectionResource and ResourceTag. I am not suppressing the warnings, because that would hide the problem and leave the casts in place.

An override may narrow a raw return type to a parameterized one, so this compiles whether or not the proxy interface is itself generic. Still, I should check that the interface signatures agree, and I need to confirm that each field is already declared with the element type I am naming. The same pattern shows up in NewsletterPart, Marquee and ResourceSection. Notification does not implement its proxy interface yet, so I will add that with typed getters. The bodies stay the same, so runtime behaviour does not change. A compile with lint enabled should show no raw-type warnings on these accessors, and existing relationship-sync tests should still pass.